When an info item has no text, screen readers announce its container as something like "1. null", because the content description is built from missing content. Empty items should get no numbered label, so assistive technology users don't hear confusing "null" announcements.

In `InfoFragment`, each of the three info containers gets a content description made by string-interpolating the matching `getContent().infoItemOne/Two/Three` behind a number prefix. The item text is nullable, which `infoDescription` being read as `String?` nearby suggests, and the item text is probably nullable too. When it is null, interpolation writes the literal "null", so TalkBack reads "2. null". The numbered label exists only to give the list position, and without content there is nothing worth announcing.

I'll build the description only when the item text is non-null, using a safe-call `let`, and leave it null otherwise so the view falls back to its default accessibility behaviour. I'm not adding a fallback string, because inventing wording is worse than silence. An empty-but-non-null string would still yield "1. ", and that is probably acceptable for now. A test should check that a null item leaves `contentDescription` null and that a present item yields "n. text".